The light challenge screen does not properly stop listening to the light sensor when the fragment goes away. Its teardown runs a generic scheduled task instead of releasing the sensor it registered. The sensor should be unregistered when the challenge is destroyed, so it does not keep firing callbacks or draining battery after the user leaves the screen.

Right now LightChallengeFragment creates its SensorWatcher as a local inside onCreateView. So onDestroy has no handle to it, and instead calls AlarmUtils.runTask(FragmentTask(this, 23)). Whatever that task does, it isn't tied to the watcher this fragment created, so the sensor listener can outlive the fragment. The straightforward fix is to keep the watcher in a lateinit property and call sensorWatcher.stopListening() in onDestroy. That is clearer than routing teardown through an indirect task number whose meaning is unclear. It also lets me drop the FragmentTask import. The callback import moves to app.ui.callbacks.ModelListener, aliased as SensorCallback so the rest of the file keeps its name.

There is one edge case. If onDestroy runs without onCreateView ever having run, the lateinit access would throw. I should probably check whether that can happen here, or guard it with ::sensorWatcher.isInitialized. I also need to confirm that SensorWatcher exposes stopListening. A test should check that after the fragment is destroyed, no further sensor updates reach the progress bar.